In the scan history list, rows for barcodes that match a product with a SKU show the product image view, but it never gets the product's picture. Those rows should display the product image, with a grey placeholder while it loads or if it fails.

In this branch of the history adapter, isSkuNoEmpty decides the layout. When there is a skuNo, backLayout is hidden and productIv is made visible, barCodeTv shows the formatted skuNo, and nameTv shows the "no goods name" label. Nothing ever loads an image into productIv, though. So the view is visible but empty, or, since list rows are recycled, it probably shows whatever image an earlier row left behind.

The fix is to load barcodeResult.barcodeSearchResult.skuImgUrl into productIv only when the row has a SKU. I'll use the adapter's loadImage helper with R.drawable.the_default_grey_little as the placeholder, which probably also clears stale content on reuse. It still needs a check that loadImage copes with a null or empty URL. A test should confirm that SKU rows request the right URL with the placeholder, and that rows without a SKU keep productIv hidden and do no image load.